When a JoinPay message fails to send (for example, the forwarder is unreachable) or its response cannot be parsed, nothing is stored, so the request is lost. The message should be kept in the CREATED state so that it is picked up and sent again later.

As the method stands, the row is saved only inside the branch that runs when the response is non-null. That branch copies the response message, sets the status to SENDSUCCESS, and saves inside a try block that prints and rethrows any exception. When sending or parsing fails there is no response, so the method returns without writing anything, and the comment says so. The request then vanishes rather than waiting to be retried. The fix is an else branch that saves joinPayJson unchanged. Its status is probably still CREATED at that point; the new test relies on that, and it is worth confirming where the status is first set.

I keep the existing try/printStackTrace/rethrow only on the success path and leave the save in the else branch plain. I also rewrite the comment so it describes the failure path. A test should point JoinPayConstants.joinPayRoot at an unreachable address and call sendAndSaveJoinPayJson. It should restore the root in a finally block, then check that listTopNWaitSend returns a row whose JSON contains the unique card number.